The cable pairs/strands template service offers the wrong UDA groups. When a user asks it for the UDA groups that can be attached to a pair template, it returns the groups that belong to whole cables, not the groups defined for pairs. Anyone setting up pair or strand templates therefore sees cable-level attribute groups and cannot find the pair-level ones. The pair template's UDA group list should contain the groups whose application class belongs to pairs and leave out the cable groups. The distinct-only option should keep working as it does today.

The pairs/strands template bean builds its UDA group list from the UDA helper. It sets the helper's JDBC connection from the client session and calls getUdaGroupList with the class code "B", passing distinctOnly through unchanged. "B" is probably the cable class, since the cable-group fixture I plan to use carries that code. So the pair template is simply asking for the wrong application class.

The pairs' UDA class is "L", which I take to be object type 19. The fix is to request "L" in that call and keep distinctOnly and the SQLException handling as they are. I am not adding a class parameter or a per-template lookup. The bean only ever deals with pairs and strands, so one fixed code fits it. I will also rewrite the nearby comment so it states the class and why it was chosen, and does not just repeat the literal. I still want to check whether any other method in this bean, or in related template beans, hard-codes "B" when it means pairs. The getUdaList method nearby should get a look for the same mistake.

The test lives in CableTest. It creates the bean through SignedInSessions.home under "xng/ejb/core-services/cablePairsStrandsTemplate". It seeds two VAL_ATTR_GROUP rows under a new UDA id constant: UDA with class 'L' and UDA + 1 with class 'B'. It deletes both ids first, so reruns do not hit key conflicts. It then collects the GROUP_NAME of every returned UdaGroupItem, each followed by a space. It asserts that "CS-PAIR-GROUP " is present and "CS-CABLE-GROUP " is absent, and puts the joined names in the assertion message. The trailing space guards against a name that merely starts with one of these matching by accident.

One edge case: the shared database may already hold other groups, so the test checks only for presence and absence, not exact counts. I call it with distinctOnly false so duplicate handling cannot hide a row. The test needs the new assertTrue and assertFalse imports and the UdaGroupItem import. It does not clean up its rows afterwards, so rerunning depends on the leading delete.